The children details list screen still sets up its layout through the old data-binding helper and reaches its views through a generic binding type, while the other list screens (the death-marked household list among them) are moving to the project's per-screen view binding and the renamed CoR API interface. This screen should follow the same pattern so it keeps building against the shared interfaces. Its static search entry point should also be renamed, because it is named as if it submitted a family migration when it actually searches for child beneficiaries.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.activity_child_details and keeps the result in a field typed AppBarStateHandler. Every view is reached through binding.scrollingHelper: the toggle switch, the recycler view, the action button, the cluster spinner, the search field, and, in the offline branch of the static search method, listLayout. The search method casts the service from RestAdapter.createService("api/HouseHold/FamilyMigration/") to ApiService and calls searchChildBeneficiary. Its reply goes to MultiPurposeHandler kind 15.

The shared types this screen depends on are being renamed or reshaped project-wide. ApiService becomes CorApi, and on it the child search is SearchBeneficiary. The click listener for this screen is ChildDetailsClickListener. The binding for this screen is a generated view-binding class, ChildrenListBinding, whose included content block is exposed as content rather than scrollingHelper. DeathMarkedHHList is getting the same treatment with its own binding class and inflate/setContentView(getRoot()). I want this activity to match, so I'm not keeping a DataBindingUtil call for one screen. The inflate-then-setContentView pair keeps the same ordering guarantee the comment already states: the binding exists before any view under it is touched. I'm updating that comment to name content.

The static method submitFamilyMigration only searches children: it builds no migration record and posts a ChildDetailsRequest to the search call. I'm renaming it to fetchChildDetails. The endpoint path, the network check on activity.context, the showProgress/hideProgress calls and the handler kind all stay as they are. The comment in onCreate that explains why context must be set before the search runs refers to the method by name, so it changes with it. Whatever calls this method, probably the click listener or the handler that builds the request, has to move to the new name in the same change, or the build breaks. I still need to track those call sites down.

In the gate-off branch, FeatureGate.showDisabledMessage goes away with the other removed imports, and the disabled-state call becomes AadhaarCodecUtil.reportError(this). That name is unclear for what it does here. I need to confirm it still puts up the disabled message the comment promises, because when the gate is off that message is the only thing on screen. Nothing else in that branch changes.

Edge cases stay the same as today. The toolbar listener still has to come after the findViewById that assigns toolbar inside the gated branch. The clusters adapter is still built with activity already set to this. The spinner still gets "--Select--" first, so DEFAULT_POSITION 0 is the placeholder and clusters start at 1. Offline, the search still hides listLayout, closes any progress dialog and shows the no_internet snackbar, so no stale list or spinner is left on screen. The only difference is the path used to reach listLayout. I also need to check that the generated binding's included-layout field really carries toggleSwitch, recyclerView, actionButton, clusterSpinner, searchEditText and listLayout under the same ids.

A test should check four things. With the gate on, onCreate sets the root view and attaches the adapter to the recycler view. The spinner's first item is "--Select--". With the network unavailable, fetchChildDetails leaves listLayout GONE and shows the no-internet message without making a request. With the network available, it makes the SearchBeneficiary call against the same FamilyMigration base path. A gate-off case should show the disabled message and wire up no listeners.